The calculator test in MainTest checks the promo banner by reading and comparing the view model's bannerRolled value. It never checks what the user actually sees. It also clicks the banner's link button without first making sure the banner is expanded. The test should drive the banner the way a user does: open it, follow the link, collapse it. It should then confirm the visible result, so the test stops depending on the banner's starting state.

Right now the test checks the banner title, clicks fMainCalculatorBannerButton, and asserts the referral intent. It then saves bannerRolled, clicks fMainCalculatorBanner, and asserts the value flipped. That last assertion only proves a LiveData value toggled. It doesn't show that the button appears or disappears. Clicking the button also assumes it is already visible, which depends on whatever rolled state the banner starts in, and that state is probably restored from earlier runs. I'll click the banner first and wait until the button isShown. Then I follow the link, click the banner again, and wait until the button is no longer shown. Checking visibility covers the binding and any animation. The await fits because the expand and collapse probably don't finish synchronously. An immediate assertEquals could be flaky there.

A test should pin down three things: the button is reachable only after expanding, the resolved intent carries the referral URI, and a second tap hides the button. The BpremitTest helper toSummary also needs to wait until fBpTotalByCardContainer is enabled, not just until amountWithCurr is filled. That's the same idea applied there: wait for the UI state the next step depends on.